EnableMfaProblemBuilder reads and writes problemType through a generic string-enum adapter, StringEnumAdapterF, not one meant for EnableMfaProblemType. The builder should convert problemType with the adapter for that enum, so the builder is typed consistently and values go through the correct conversion.

Right now the builder keeps problemType in a private BuilderProperty<EnableMfaProblemType> built with StringEnumAdapterF, imported from app.api.adapters. The public problemType property delegates to that state, and the doc comment names the same adapter. StringEnumAdapterF is probably not an adapter for EnableMfaProblemType, so the declared type and the conversion disagree. A wrong value could then be written into the field map, or reading it back could fail. The fix is to build problemTypeState with EnableMfaProblemTypeAdapter. That is also in app.api.adapters, so only the import changes. I keep the explicit state field and the init block, which runs before problemType can be assigned, as they are. I also update the doc comment so it names the new adapter.

Related builders are being changed too, some pairing their enum or scalar type with the matching adapter. I still need to check that EnableMfaProblemTypeAdapter exists and is an adapter of EnableMfaProblemType. A test should set problemType, build the object, and read problemType back for each enum value. It should also check the serialized form that is stored.